The widget settings dialog still refers to the widget host callbacks under an old type name. Other code has moved to the consolidated host interface, and dashboard widgets now pass their host straight into this dialog. As it stands, that call does not compile. The dialog should accept the same host type every widget already holds.

WidgetConfigFragment keeps a `widgetListener` field typed as `Widget.HostCallbacks`, and its static `create` factory takes a parameter of that type. The dashboard widgets probably now share one host interface, `Widget.WidgetHost`. GraphEditDialog already uses that name for its host field and its factory. The new AndroidWidget calls `WidgetConfigFragment.create(config, host, ...)` and passes its own `host`, so the parameter has to be `Widget.WidgetHost`. The field has to be the same type so the assignment works.

I am renaming the type instead of adding an adapter or a second overload, because one host interface keeps every widget's settings path the same. The fragment's own `WidgetHost` field is a different class, the app widget host from `app.widget`. I have to keep the nested `Widget.WidgetHost` qualified so the two do not get confused. Any methods the fragment calls on `widgetListener` must exist on the new interface, and that needs a check. Other callers of `create` also need a look. A test should check that AndroidWidget's `openSettings` builds and shows the fragment with its host.